TeacherDetailActivity still types its createPresenter() result with the old common-framework BasePresenter. The other activities on BaseMvpActivity are moving to the upgraded presenter type from the x.wrapper.ui.base.upgrade package. This screen should be brought in line so it compiles and behaves consistently with the new base classes.

Today TeacherDetailActivity extends BaseMvpActivity, imports com.renteto.parents.common.framework.BasePresenter, and declares createPresenter() as returning BasePresenter, delegating to providePresenter(). The same migration is being applied across many sibling activities: CommentsActivity, MyEvaluationsActivity, LessonAndCommentActivity, CustomerServiceActivity and others. Each is switching the override's return type to ViewPresenter from com.renteto.parents.x.wrapper.ui.base.upgrade. So the base contract is probably now built around ViewPresenter, and the old signature would no longer match the abstract method. The fix here is the same: swap the import and the return type, and leave the body returning providePresenter().

I still need to check that providePresenter() and TeacherDetailPresenter actually produce something assignable to ViewPresenter. If they don't, that presenter class must change too. Nothing else in the file should need touching. A compile of the module, plus opening the teacher detail screen to confirm the presenter attaches and data loads, pins it down.